The registration screen's sign-up request keeps running after the user leaves the screen. When the reply arrives, its callbacks still fire against an activity that has already been destroyed. The wanted behaviour is that an in-flight request is cancelled once the screen goes away. This matches what is wanted for the app's other network-backed screens.

Today RegisterActivity subscribes to the RetroClient registration call with an anonymous Observer. It receives the Disposable in onSubscribe and only logs it. Nothing keeps the handle, so the request cannot be cancelled. If the user presses back, onBackPressed just calls finish(). The response can still arrive on the main thread and run callbacks against a finished activity, which probably updates views and may start LoginActivity after the user has left.

I'll hold a CompositeDisposable on the activity, add each Disposable in onSubscribe, and clear it in onDestroy. A single Disposable field would work for one call. But the form can be submitted more than once, and a composite handles several subscriptions. It also matches the pattern going into the other activities. I use clear() rather than dispose() so the container stays usable, though after onDestroy that hardly matters.

A test should finish the activity while a request is pending and check that none of the Observer callbacks run afterward.